The map-bounds callback in the campus tour implements and calls single-letter Google Maps interface and method names, such as `h`, `a()` and `googleMap.a(...)`. That makes it hard to tell what it hooks into or when it runs. It should read as a map-loaded callback, using the named Maps API, so maintainers can follow it.

Today MapBoundsCallback implements `com.google.android.gms.maps.h` and overrides `a()`. In it, it moves the camera with `googleMap.a(b.a(bounds, 100))` and then passes a null `h` to `googleMap.a`. Its own comment can only say "a null of type h". From how TourMap registers it and clears it later, `h` is probably the map-loaded callback, and the second `a` call is probably what sets it. So I'll implement `GoogleMap.OnMapLoadedCallback`, override `onMapLoaded()`, and clear the callback with `setOnMapLoadedCallback(null)`. That makes it clear the callback removes itself once it has fitted the bounds.

TourMap has to change with it. Where the bounds are built, it registers through `setOnMapLoadedCallback`, and the else branch clears it the same way. I'm leaving the camera call (`a` with `b.a(bounds, 100)`) as it is, because its readable name is less certain. Renaming it needs a separate check. Behaviour should not change. A test should confirm that the camera fits the bounds with padding 100 once the map loads, and that the callback is then unregistered.